The lookup uniqueness check (tcLKUUniqueEvent) refuses a duplicate type string key, but its test only proves the rejection's code. It also seeds its own ERR row for LKU_TYPE_STRING_KEY_UNIQUE_ERROR when none exists. So the test cannot tell whether the seeded data gives users a real message, or whether they would see DAE.UNKNOWN_CODE's fallback text. The test should rely on the seeded ERR row and check that a refused lookup carries that row's text: "The lookup was refused: another lookup already has this code."

Today the test makes a lookup with a fresh code and registers the DOB/EVT/DVT handlers for tcLKU. It also inserts an ERR row with err_code LKU_TYPE_STRING_KEY_UNIQUE_ERROR and the description 'Type string key already used', but only if no such row exists yet. It then collects the isCode of each tcError from getRejections() and asserts that the code is among them. That guards the event's decision, not what the user reads. Because the test adds its own ERR row, a seed that lacks the row or has bad text would still pass. If the ERR row were missing, the rejection would probably still carry the code but fall back to DAE.UNKNOWN_CODE's description, and a code-only check cannot notice that.

I will drop the test's own ERR insert so that the only source of the row is the seeded data. I will also change what the test collects to isCode, then ": ", then isDescription, and assert on the full string "LKU_TYPE_STRING_KEY_UNIQUE_ERROR: The lookup was refused: another lookup already has this code." A short comment will say that this is the seeded row's text and not the fallback. Matching the whole string pins the code and the wording together, and the failure message still lists every rejection.

The seeded ERR row must hold exactly that text. I need to check that the seed data provides it. The DOB/EVT/DVT inserts stay conditional, so reruns against the same database still work. The test will now fail if the seed is missing the row, and that is the intent.